The network class `AuthCallAdapterFactory` is misnamed. It extends Retrofit's `Converter.Factory`, and every module registers it as a converter factory, so the name suggests a call adapter it is not. It should carry a name that says what it is, consistently across every module that wires it into Retrofit.

Today `AuthCallAdapterFactory` extends `Converter.Factory`. It delegates to a Moshi converter and takes a `TokenStore`. In this session module's definition, it is built with the `TokenStore` from the scope and appended to `builder.converterFactories()` after the envelope factory. The other modules do the same: the network and cache definitions add it after the envelope factory, and the player module adds only this factory. Nothing touches call adapters. A reader looking at the name would wrongly look for `addCallAdapterFactory` or expect it to wrap calls. So I'm renaming the class to `AuthConverterFactory` rather than re-wiring it as an adapter, because its behavior is a converter and the registrations are already correct.

The rename is purely mechanical. I update the import and the construction here, and the same spots in the player, cache and network definitions. I leave the ordering and the comments about envelope-before-auth as they are. A build compiling all modules is the main check. A quick test could confirm the converter list order, envelope then auth, is unchanged.